Several activities still carry explicit casts on values whose types are already known: the imported mobile list, the upload-config response data, the view model and the view binding. The casts clutter the code and hide type mismatches behind unchecked conversions. The code should read cleanly with the same behaviour.

In VirtualCallActivity, the ImportMobileDialog listener loops over `(List<String>) list`. The fetchUploadConfig callback casts `r.getData()` to UploadConfigEntity before calling getConfig. Casts like these usually mean the callback or listener interface is declared without a type argument, so the compiler sees Object or a raw List. The same pattern shows up in PrivacySmsBarActivity, ManualPhotoActivity, SignActivity, and in NotifyBoxActivity and PositionCreateEditActivity, where getViewModel() and binding are cast even though BaseActivity is parameterised with the binding and view-model types.

I want the declared types to carry the information, so each call site can drop its cast. Leaving the casts in place would keep the unchecked conversions and the noise. The generic declarations probably live in the dialog listener, the view-model callback types and BaseActivity, and those still need a look. Behaviour should not change. The null check on `r.getData()` and the success branches remain as they are. A compile without unchecked warnings at these sites is the real check. A small test could confirm that the upload config from the callback still yields its OssAuthEntity.